The app has no way to place an actual video call. A call can be signalled over RTM, but nothing joins the RTC channel to show local and remote video. A video call screen is needed that uses the engine the application already creates at startup.

In ProjectApplication, startup calls RtcEngine.create with the app ID and mEventHandler. It enables dual stream mode on the result, but keeps it only in a local variable. The application keeps mRtmClient and exposes rtmClient() and rtmCallManager(), but there is nothing that hands the RTC engine to anyone else. A new VideoChatActivity needs that engine to set up the local and remote video canvases, join the channel named in the intent, and leave it in onDestroy. The engine should not be created a second time, because it is already wired to mEventHandler, and the call activity probably gets its user-joined and user-offline callbacks through that handler.

So I store the engine in an mRtcEngine field at the point of creation and add an rtcEngine() accessor next to rtmClient(). As the comment notes, creation sits in a try block. If it fails, the field stays null, just as the RTM fields can, and callers would then crash on a null engine. VideoChatActivity calls it without any check, so that needs a look. A test should check that rtcEngine() returns the same instance that was configured at startup.